The date helper class is hard to read and review. Its constructor, addMonths, addWeeks and the setters use parameter and local names like i, i2, i3, i4 and i5, so nothing says which value is the year, month, day or count. addWeeks passes bare numbers to Calendar for its field arguments, which only makes sense with a comment explaining them. I want the names and Calendar field references to say what they mean, so the month arithmetic can be checked by reading it. Behaviour must not change: every call should return exactly the same dates as today.

Right now the constructor takes (int i, int i2, int i3) and normalizes i2 once. Above 12 it bumps i and sets i2 to 1. Below 1 it drops i and sets i2 to 12. Then it stores the values as year, month and day. addMonths works on i3 = this.month + i, with i4 defaulting to 12, i2 holding a copy of this.year and i5 or abs holding the remainder. addWeeks calls instance.set(1, …), set(2, …), set(5, …) and add(5, i * 7). A comment has to explain that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. The same method already uses Calendar.YEAR once, so it mixes the two styles. The setters all take a bare i.

Nothing here is wrong in output. The problem is that the arithmetic in addMonths can't be checked without translating each iN in my head. So the whole job is renaming. In the constructor and setters the parameters become year, month and day. In addMonths the argument becomes months. The running sum becomes month, the default-12 slot becomes newMonth, the remainder becomes remainder, and the 12 - |month| % 12 value becomes fromDecember, which is what it is. In addWeeks the argument becomes weeks and the Calendar local becomes calendar. The literal field numbers become Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. With the constants in place, the comment only needs to keep the point about add rolling across month and year ends.

I considered rewriting addMonths around a single Calendar.add(MONTH, n), or around one floor-div/floor-mod expression. That would be shorter, but it is a behaviour question, not a naming one. addMonths builds its result from new CalendarDate() and never sets the day, so the day comes from whatever that constructor gives. Per the existing comment, that is today's day. A Calendar-based version could easily start carrying this.day or clamping it. I keep the branch structure exactly as it is so this stays a pure rename. A tidier rewrite can follow as a separate, deliberate change with its own tests.

Shadowing needs care. The constructor and setters now take parameters named like the fields, so the assignments must go through this.year, this.month and this.day. They already do. In addMonths, the locals year and month share names with fields too. Every read of the originals is already written as this.month and this.year, so the sum month = this.month + months still reads the field. Then year = this.year copies it in both branches. I go through each use to confirm that no bare month or year was meant to be the field. Inside the final else branch, the month == 0 check can't be true, because month == 0 returns earlier in that branch. It is harmless, and I leave it alone rather than change control flow here.

Nothing outside the class should need to change. Parameter and local names aren't part of any call site, and the public method signatures keep the same types and order. I'll still search for reflection or serialization logic that depends on names, but the field names year, month and day themselves stay as they are.

Tests should fix current behaviour so the rename provably changes nothing. For addMonths, they should cover a forward step within the year, a forward step past December (month 11 plus 3 gives year + 1 and month 2), landing exactly on a multiple of 12, zero months, a backward step to exactly month 0 (previous year's December), a backward step to a negative sum (month 2 minus 5 gives previous year and month 9), and a sum of exactly -12. For addWeeks, they should cover day 28 plus one week crossing into the next month, a step across a year end, and a negative week count. For the constructor, a month of 13 and a month of 0 should each shift the year by one, and the day should stay as given.